The recommend anchor view no longer builds against the player, because the player now reports whether it has been released through a method call rather than a readable property. The view must still skip stopping and starting previews on a released player.

The view checks the player's released state in two places. One is when the page changes: if a video container exists and the player is non-null and not released, it calls play("") and then stop() before the old poster is shown again. The other is when a new item has a non-empty stream and the container is a FrameLayout: it plays content.stream and attaches the video view only if the player is live. Both places read isReleased as a property. Elsewhere the player now exposes that state as a function, so these reads probably no longer resolve.

I will call isReleased() in both places and leave the rest unchanged. I could restore a property on the player instead, but that would keep two ways to ask the same question. The null check and the not-released condition stay exactly as they are. A test should pin that a released player gets no play, stop or attachVideoView calls. With a live player, a page change should call play("") then stop(), and a streamable item should be played and attached. I also still need to check the project for other callers that read the old property form.